The generated Kotlin message classes for the 3P-customer-ID lookup, both the response and the request, still read unknown fields by calling an `unknownFields()` method. The current Wire runtime exposes unknown fields as a property, and newer generated code such as the nested messages under `DeviceComponentDetails` already reads it that way. These classes should read unknown fields through the property in the same way, so they build and behave consistently with the rest of the generated code. Equality, hashing, copying, builders and encoding must keep treating unknown fields exactly as they do now.

Right now `Get3PCustomerIdBySquareCustomerIdResponse` gets at its preserved unknown bytes through `unknownFields()` in every place it needs them. It passes them into the builder in `newBuilder`, compares them first in `equals`, uses them to seed the cached `hashCode`, and uses them as the default in `copy`. In the adapter it adds their size in `encodedSize` and writes them in both `encode` overloads. `ProtoWriter` appends them after tag 1. `ReverseProtoWriter` writes them first, which still puts them after tag 1 in the output. The request class has the same pattern with two string fields.

The cause is the call form. Other generated code in this package, for example `USBInterfaceDetails`, already reads `unknownFields` as a property inherited from the message base. These two classes are the ones out of step. Probably the accessor is a Kotlin property on the base class, and the function form belongs to an older API or to Java-interop naming. So I switch every use to the property and leave the logic alone.

I could keep the call and add a local `unknownFields()` helper, or some other shim. That would hide the inconsistency and leave two ways to reach the same data. Using the property directly matches the neighbouring generated code and needs no new API. The `copy` default is the one spot to check. It has a parameter also named `unknownFields`, so the default has to be written as `this.unknownFields` to refer to the message's own value rather than the parameter.

Nothing about behaviour should change. Field order in both writers stays as it is. Equality still counts unknown fields, and the hash is still built from them first. I should still look for any remaining `unknownFields()` calls in other generated files and regenerate or fix them together. A test should round-trip a message that carries extra unknown bytes. It should check that the forward and reverse encoders give identical bytes, that `encodedSize` matches the encoded length, that `copy()` and `newBuilder().build()` keep the unknown fields, and that two messages differing only in unknown fields are not equal.